When the message panel is disabled, resetting the hint or applying a new hint config switches the input back to the enabled hint. The panel then looks as though typing is allowed. Resetting or reconfiguring the hint should keep the disabled hint while the panel stays disabled.

Right now `resetHint()` always calls `applyEnabledHint()`. `setHintConfig()`, and so `updateHintConfig()`, does the same after storing the new `hintConfig`. Neither looks at the panel's enabled state. So if the panel is disabled and a caller resets the hint or pushes a new config, the disabled hint gets overwritten with the enabled one. I'll make `resetHint()` branch on `enabled.value`: it calls `applyEnabledHint()` unless the value is explicitly false, and otherwise calls `applyDisabledHint()`. `setHintConfig()` will then call `resetHint()` so that both paths share one decision. Checking `!= false` instead of `== true` keeps the current behaviour when the subject has no value yet, which is probably the default enabled state.

A test should disable the panel, call `setHintConfig` or `resetHint`, and assert that `getMessageHint()` emits the disabled hint from the config. It should also cover the enabled case and the case where enabled was never set.